Several methods in the flights list fragment and the bottom bar fragment keep single-use local variables. One holds a shifted list position, one an inflated row view, one cached weather data. Each is assigned and then passed on at once. They add noise without meaning. The code should read more directly, with behaviour left exactly the same.

In onItemClick, the code computes new_position as position minus one and then passes it straight to onFlightClick with false. The comment above already explains the minus one, for the earlier flights header, so the variable adds nothing. In the adapter's view method, when convertView is null, the code sets newView to true and inflates flight_list_item_complex into rowView, only to copy it into convertView. Nothing else reads rowView. I can inline both expressions. The same pattern sits in BottomBarFragment, where the cached Munich weather goes into a local only to be handed to setWeather, so I'll tidy that alongside.

This is purely cosmetic. The evaluation order and arguments stay the same: onFlightClick still gets position - 1, and the inflate call with a null root is kept as is. No caller or other file needs to change. A test, if any, would just confirm that clicking a row still opens the flight at position minus one and that new rows still inflate correctly.